When a course document fails partway through import, the course is left half-created. The course_offering row and whatever content, sessions or permissions were written before the failure stay in the database. The file is not renamed, so the next scheduled run picks it up again and collides with its own leftovers. A file that did import but could not then be renamed is also processed again on the next run. Each course file should be imported all-or-nothing, and whether a file is marked as imported should always match whether its data was actually saved.

Right now the task loops over the files. For each one it unmarshals a DocumentContent, calls importCourse, and only after that moves the file to a ".imported" name. Any exception is logged through the import log with the file name and message. Inside importCourse, the course_offering INSERT and the later importer calls (content object, sessions, permissions, catalog visibility, description, module attributes) run on the connection as it comes. If it is in auto-commit mode, each statement is saved as it runs, so a failure in importSessions leaves the offering row and the content object behind. The rename also happens last, so a rename failure after a successful import lets the file be picked up again.

For the database part, I wrap the INSERT and the importer calls that follow it in a transaction. I record the current auto-commit setting, turn it off, and commit at the end. On any Throwable I roll back and rethrow, and in a finally block I restore the original setting, because the connection is shared with the import log and other callers. The calls before the INSERT (certification, evaluation, enrollment policy) stay outside the transaction. Those probably only resolve or validate values, but someone should check that they don't write anything. The importer methods that take only course and documentType probably reuse the same connection internally, which also needs checking, or the rollback won't cover them.

For the file part, I move the file to ".imported" before importing. If the rename fails, nothing is written. If the import then fails, I move the file back and rethrow, so the outer catch logs it as it does today. A failed move-back would still leave a ".imported" file whose data was rolled back. It is rare, but it is worth knowing about.

Tests should check three things. A failure in a later importer step leaves no course_offering row, and the file keeps its original name. A rename failure means importCourse is never called. The connection's auto-commit setting is the same after both success and failure.